In the summary results view state, after the first duel common model arrives, later updates stop producing any follow-up work such as pitcher loading. Each new common model should still replace only the work started for the previous one, so the summary keeps refreshing as data changes.

Inside the collector of getDuelCommonFlow, each time a Response.Data arrives I call scope.coroutineContext.cancel() to stop the work launched for the previous common model. That cancels the Job of scope itself, which is built with a SupervisorJob. A cancelled Job is permanent, so every launch into that scope after the first emission probably starts already cancelled and never runs. That is why only the first model gets its pitchers and the rest is silently dropped.

What I actually want is to cancel the children while keeping the parent alive, which is exactly what cancelChildren() on the coroutine context does. Swapping the import from cancel to cancelChildren is the only other edit needed. I'd rather not recreate the scope on every emission because other code probably still refers to the same scope field. A test should emit two common models in a row, both with the PITCHERS feature. It should check that the pitcher request runs for the second one and that the first one's in-flight work gets cancelled.